The nutrition list still sends its add-food and delete-food requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These requests should use HTTPS too, so the app talks to its backend consistently and keeps working where plain HTTP is refused.

Right now `NutritionListAdapter` posts the add-food request through `FinalHttp` and the delete-food request through `AbHttpUtil.getInstance(context)`. Both URLs are hard-coded with the `http://` scheme, and the same pattern shows up in many activities across the app. The motivation is probably that plain HTTP is being phased out, for example by newer Android defaults that block cleartext traffic. I'm changing both of these endpoints in the same sweep.

I'm only swapping the scheme on each hard-coded string and keeping the hosts and paths the same. Pulling the URLs into one shared base constant would be cleaner, but the codebase builds full URLs inline everywhere, and that refactor is a separate job. Request parameters and callbacks stay exactly as they are. A few things still need checking:
- the backend must serve the same paths over HTTPS with a valid certificate;
- both `FinalHttp` and `AbHttpUtil` must follow `https` URLs without extra configuration;
- any other plain-HTTP URLs elsewhere in the project need a look.

A test should pin down that adding a food and deleting a row by `rowid` both still succeed against the `https` endpoints.